MainActivity's view binding looks up most of its views by raw integer IDs such as 2131296266 rather than by resource names. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. After that, the screen binds the wrong views or fails at startup with a missing-view error, and nothing at compile time warns about it. The bottom navigation buttons, toolbar controls and fragment container should be bound by their named IDs so they keep working as resources change. The code should also read like the rest of the project.

Right now the `MainActivity_ViewBinding` constructor passes numeric literals to `Utils.findRequiredViewAsType` for nearly every field. Only the toolbar uses a symbolic reference, `R.id.toolbar`. The rest use bare numbers: the four bottom tabs with their button, text and layout views, plus `gobackBt`, `gobackBtTv`, `mainActivityTitleTv`, the right-hand toolbar views, `newMessage`/`newMessageLy` and `mainPageFragmentFramelayout`. The literals are whatever values the resource compiler last assigned. They only keep working while the resource table stays exactly as it is.

That is the real problem. Resource IDs are not stable across builds. Adding a drawable or string can renumber the ids, and then each literal points at some other view or at nothing. `findRequiredViewAsType` with a mismatched type or an absent view probably fails at runtime, so MainActivity would crash on launch. Even a lucky collision would bind the wrong view silently. Using `R.id` references moves the check to compile time: a missing id stops the build instead of the app.

The fix is to translate each number back to the name it currently stands for, and the same value must map to the same name everywhere. 2131296634 is `goback_bt`, 2131296636 is `goback_bt_tv`, 2131296786 is `main_activity_title_tv`, 2131297197 is `toolbarRightBt` and 2131297199 is `toolbarRightTv`. The login activities' bindings use these same literals and get the same names, so those mappings can be cross-checked. Naming in the layouts is mixed. The toolbar back-button views use snake_case, while the tab views and `newMessage`, `toolbarRightBtRl`, `mainPageFragmentFramelayout` appear to use camelCase that matches the field names. I still need to confirm each name against the layout XML rather than assume the field name is the id.

I considered replacing the binding class with plain `findViewById` calls in the activity, or moving to view binding. Both would change far more than this needs and would break the pairing with the `@BindView` annotations. Keeping the existing `Utils.findRequiredViewAsType` structure and only swapping the id argument leaves the error messages ("field 'HomePageButton'" and so on), the expected classes and the unbind logic as they are.

One oddity stays as is: the field `Toolbar` shares its name with its type. The existing comment says `Toolbar.class` still resolves to the imported androidx class, and I won't touch that line. The `@BindView` annotations in MainActivity itself probably carry the same literals and need the same treatment, along with any `getString` or `getLayoutId` literals there. The login activities and their bindings are being converted alongside, and other screens likely need it too. `R` must be imported wherever it isn't already.

To test this, inflate MainActivity's layout, run the binding, and assert that every field is non-null and of the declared type. That pins each name to a real view of the right class. A search for leftover ten-digit 2131… literals in source is a cheap check that nothing was missed. Finally, adding a dummy resource and rebuilding should leave the screen unaffected. That last check is the property the old code lacked.